When an admin runs /deathannouncer logs with only part of a player's name, the menu opens under the typed fragment rather than the player's full name, so later clicks in it cannot find him. The menu should open under the matched player's full name. Test comments also still point to internal job numbers that mean nothing to a reader, and should describe the behaviour instead.

The death log browser test opens its header comment with a job number, and the other test classes carry job numbers in their comments too. That number says nothing to someone reading the suite, so I am replacing it with a short name for the behaviour: "Death log browser", followed by the same list of what it covers. The browser test also asserts that Alex running /deathannouncer logs Nobody gets "❌ Player not found." The tab-completion and permissions test makes the same assertion with the same command and message. That test is where I am pinning the partial-name case, so "logs st" must open "☠ Death Logs (Steve | 1)". Player lookup then belongs to that test, and the browser test can drop its copy. The browser test keeps its focus on the menu contents, the "all" view, the filters and the clicks.

The rest of the browser test stays as it is. One example is the "logs all" view that opens as "(all | 1)" with Steve's head. The real fix lies in how the logs command resolves a partial name, so that the menu title and the click handlers use the found player's full name. I still need to look at that lookup code. I also want the inventory view's way back to reopen the log under the full name, which the inventory GUI test can check.